Several methods in BoxParserHook read the listener field into local variables that are never used, for example copying it again inside null checks that do nothing. This clutters the class and raises unused-variable warnings. Remove that noise while keeping behavior identical.

In parseBox, the code copies this.listener into a local before calling super.parseBox and copies it into a second local afterwards. Neither copy is used. The method just returns the superclass result, so it can return that call directly. In b() and the three methods after it, each one reads the listener into a local and checks it for null. Inside the check, it reads the field again into listener2 and never uses it. These reads have no side effects, so dropping them changes nothing observable.

I'm leaving the outer local and the now-empty null checks in place. Removing them would empty the methods entirely, and whether those bodies should ever notify the listener is a separate question that needs a look at the Listener usage elsewhere. No new tests are needed beyond confirming that parseBox still returns exactly what PropertyBoxParserImpl.parseBox returns.